Several local variables in the sign-up and login screens are named in PascalCase, like class names. Examples are LoginIntent, Newuser and GalleryIntent in SignUpActivity, and HuaweiCredential and SignUp in Login. This goes against the usual Java convention of lowerCamelCase for locals. It makes values hard to tell apart from types at a glance. Some names are also vague, such as an Intent called SignUp or a credential named after the vendor rather than its kind. These locals should follow the convention and have clearer names. Behaviour must stay exactly the same.

In SignUpActivity, BackToLogin finishes the activity and starts Login through an Intent held in LoginIntent. The user-creation path builds an EmailUser called Newuser in two places, once in the photo branch and once in the no-photo branch, and passes it to MainActivity.HUAWEI_AUTH.createUser. sheet_update_profile builds an Intent named GalleryIntent for ACTION_GET_CONTENT with an image type and launches it with request code 1. None of these names is wrong for the compiler, but they read like types. Newuser also breaks camel case inside the word.

I am only renaming local variables: LoginIntent becomes loginIntent, GalleryIntent becomes galleryIntent, and both Newuser locals become newUser. In Login, HuaweiCredential becomes emailCredential, because it comes from EmailAuthProvider.credentialWithPassword. SignUp becomes signUpIntent, so it no longer looks like an activity class.

The public methods BackToLogin, SendToken and sheet_update_profile also break convention. I am deliberately leaving them alone. Their signatures take a View, so they are probably bound from layout XML onClick attributes by name. Renaming them would mean touching layouts too, and a mismatch would only fail at runtime when the button is tapped. Local names carry no such risk.

The two newUser declarations live in separate if and else blocks, so there is no clash. Each one must be renamed together with its use in createUser. The comment saying request code 1 is matched in onActivityResult still holds, because the literal 1 stays. Each rename has to be applied to every use in its scope, or the code will not compile. The compiler catches any leftover reference, so a clean build is the main check. There is no behaviour to pin down with a new test. Any existing tests of sign-up and login flows should pass unchanged, and a quick manual run of back-to-login, gallery picking and account creation would confirm nothing moved.